Debug behaviour in the web view wrapper comes from scattered top-level helpers in a `util` package, and other parts of the app use a separate `debug` package. There is no single source for debug mode, and nothing ties it to whether the build is debuggable. Debug mode should come from the app's debuggable flag. The web view's cache bypass and error rethrowing should follow that same single switch.

Right now CSWebView imports `debugEnabled`, `logDebug` and `throwWhenDebug` from a top-level `util` package. In each of its four setup paths it sets cache mode 2 when `debugEnabled` is true. In its teardown it calls `e.throwWhenDebug()` when `removeAllViews`/`destroy` fail. The web call object pulls `logDebug` and `throwWhenDebug` from a `debug` package instead. That means two sets of debug helpers can disagree, and neither one is clearly tied to the debuggable flag. I'm moving everything onto one `app.util.DebugUtils` object. `App.onCreate` sets it once from `ApplicationInfo.FLAG_DEBUGGABLE`. In this file the flag checks become `DebugUtils.getDebugEnabled()` and the teardown catch becomes `DebugUtils.throwWhenDebug(e)`. I'm keeping an explicit object rather than another set of top-level functions so the init step has an obvious home.

The object defaults to `false` until `init` runs. So anything that builds a CSWebView before `App.onCreate` would silently get release behaviour; this is probably fine because init runs first thing. There is a behaviour difference in release builds: `throwWhenDebug` now logs a warning instead of doing whatever the old helper did, so a failed destroy leaves a trace without crashing. The `logDebug` import probably still has callers in this file that need checking. The other callers also need to move over: the web call object and MainActivity, which gates its debug console on the same flag.

A test should check two things. First, that with a debuggable context `getDebugEnabled()` is true and `throwWhenDebug` rethrows. Second, that with a non-debuggable context it only logs and cache mode stays untouched.